The search screen's code calls helpers by names that are unclear or do not match what the project provides. The click reporting after picking a stock, a genius user or a hot stock goes through a logger class, the search request's disposable is registered through a one-letter method, and the ad image is loaded with a chain of one-letter Glide calls. The screen should build against the project's real request-sending helper, the reactive container's normal registration method and Glide's public loading API. Behaviour must not change: the same reports go out, searches can still be cleaned up, and ads still show.

Today the activity reports user choices in four places. Clicking a stock from history or search sends type 57 with the stock name and "0|" plus the inner code. Clicking a genius user sends type 2 with the search text and "1|" plus the user id. Clicking a stock row sends type 2 with the search text and "0|" plus the inner code. Clicking a hot stock sends type 56 with the display name and "0|" plus the inner code. All four go through EventLogger.logEvent. I want to keep those arguments exactly as they are. The project's helper for this kind of typed request is TypedRequestSender.sendTypedRequest, and it probably takes the same (int, String, String) shape. So the fix is to change the import and the call name and leave the arguments alone. I still need to check that signature before I rely on it.

The search request for 309 sends "q" and "market" = "8,100" and hands its subscription to mDisposables.b(...). What b means is unclear. mDisposables is almost certainly a composite disposable that is cleared when the activity is torn down, so add(...) is the call that expresses this. I'll keep the same empty error lambda and the same onSearchResponse callback. The point is that an in-flight search is still disposed with the screen, so I don't want to switch this to a manual subscribe or drop the container.

The ad image does the same thing for non-GIF URLs. GIFs go through StringUtils2.loadGif, and that branch stays as it is. The other branch calls Glide.with(this).c().G0(url).A0(adImageView). Read in order, this is "as a drawable, load this URL, into this view", so I'll write it as asDrawable().load(url).into(adImageView). I could drop asDrawable() because it is the default, but keeping it matches the existing chain more closely and carries no risk. The View.GONE path for a missing ad stays unchanged.

Other code moves with this. Entity classes such as Stock, HotStockData.Stock, SubNewStockData and PlayHKUSHotStock gain their fields and getters elsewhere. Sibling screens are also being moved onto real names, such as the adapter field in the HK derivatives fragment and titleEdit/contentEdit in the talk activity. This activity reads getStockname, getInnercode and getShowstockname on search and hot-stock entities, so those getters need to exist. Any other callers of EventLogger.logEvent probably need the same switch. I'll search for leftover references, and if EventLogger then has no users, it should probably be removed.

A test should pin down four things. Each click sends the same type number and payload as before (57, 2, 2 and 56 with the "0|" or "1|" prefixes). The 309 request still carries q and market "8,100", and its disposable is cleared when the activity is destroyed. A non-GIF ad URL ends up loaded into adImageView, while a GIF URL still goes through loadGif. Edge cases include an empty search text on the genius and stock paths, which should still send an empty label. The try/catch around the history click should also keep swallowing failures as it does now.